In the web page screen, the file input can get stuck. If a permission was denied forever, the app shows the system settings prompt, but the page never gets an answer, so the upload control stops responding. Denying or granting inside our rationale dialogs can leave the dialog open, answer the page more than once, or never reach the picker when some permissions were already granted. Picking several videos also hands back only the first one. Every chooser request should get exactly one answer, dialogs should close, and all selected videos should be returned.

There are three permission flows in this fragment: the camera capture, the typed document chooser and the ACTION_GET_CONTENT chooser. Each checks `isRejectForever` first and otherwise walks the requested permissions. For each one it builds a rationale view with a confirm button that calls XXPermissions, and it counts grants in `grantedCount` until the count reaches `permissions.length`. The WebView hands us `myFilePathCallback`, and that callback must be answered exactly once per request. Today it is not. In the forever-rejected branch we only call `showSystemPermissionsSettingDialog` and return, so the page waits forever. That branch needs an `onReceiveValue(null)` in all three flows.

The dialog handling is the second cause. All three flows share one `alertDialog` field, created only if it is null. So when several permissions need a rationale, the first permission's dialog is reused, with the first permission's button. Only the camera flow dismisses it and nulls the field. The two chooser flows never dismiss it on grant or denial, and the field then keeps a stale dialog into the next request. I want each permission to own its dialog: create `final AlertDialog dialog = myBuilder.create()` before wiring the button, show that one, and dismiss it in both `onGranted` and `onDenied`. A per-iteration local removes the cross-request state entirely, and that beats patching the null checks. After this, the `alertDialog` field is probably unused, which still needs a look.

In the camera flow, `onDenied` calls `myFilePathCallback.onReceiveValue(null)` unconditionally, so denying two permissions answers the callback twice. The WebView does not accept a second answer. There is also a subtler case: the user denies one permission and grants another, and the grant brings the count up to the length and launches the camera after we already answered null. I'll have the first denial do `grantedCount.getAndSet(Integer.MIN_VALUE)` and answer only if the old value was non-negative. The count then stays far below zero, so no later `incrementAndGet` can ever equal `permissions.length`. One atomic covers both "answer once" and "don't proceed after refusal", with no extra flag. The two chooser flows now get the same guarded null answer in `onDenied`, where they had none before.

In the two chooser flows, a permission that is already granted is simply skipped. It never increments `grantedCount`, so if any permission was pre-granted, the count can't reach the length and the chooser never opens. The camera flow already increments in its granted branch. I'll add the matching `else { grantedCount.incrementAndGet(); }` in the other two.

Two smaller fixes go in at the same time. In the crop result path, the "裁剪前大小" log reads `src.getWidth()` outside the try, so a problem with `src` escapes the handler that the rest of the block relies on. Moving the log inside the try keeps it under that handler. In the video picker `onResult`, only `result.get(0)` is returned. I'll build a `Uri[]` of all results, log each one, and pass the whole array, keeping the null answer for an empty result.

Tests should pin down the following. With a forever-rejected permission, the callback gets null exactly once. With two permissions where one is denied and one granted, in either order, the callback gets null once and the camera or chooser does not launch. With one pre-granted and one newly granted permission, the chooser opens. Every rationale dialog is dismissed after a grant or a denial. Selecting several videos returns that many URIs.